The list view models and screens no longer compile against the shared generic-list base and list components. The card-click event is now generic, and totals and titles can no longer be assigned directly. These callers need updating so the app builds and keeps its current navigation and paging behaviour.

In AttorneyWiseApplicationViewModel, handleEvent matches GenericListEvent.CardClicked as a raw type and navigates to ApplicationDetail with event.application. When the applications load, the code assigns the server's filtered total straight to totalResults. GenericListEvent.CardClicked now takes a type parameter, so the bare `is` check needs a star projection. The total also has to go through setTotalResults, because direct assignment is no longer the way to set it. I could give CardClicked a concrete type argument, but the type is erased at runtime, so CardClicked<*> is the only form that works. That leaves event.application typed loosely. withObject apparently accepts it here, as YearCountApplicationsViewModel also relies on. Other view models cast it to Application, and a wrong item type there would throw.

The same edits are needed in the sibling view models. ApplicationsListViewModel also needs getProprietorApplications called with its renamed requestBody parameter. The Compose callers need the renamed ListWithFilter, TabView and NoDataFound parameters. isInSelectionMode is now called, and the title is set through setTitle inside a LaunchedEffect. A test should check that a card click still navigates to the detail screen, and that the filtered total from the response, not the page size, ends up as the total.